In the lucky-bag success handling of LuckBagPresenter, the reward display bean has a throwaway name, shareDisPlayBean1. It reads as one of several numbered beans when the list only ever holds the single won item. The name should say what the bean represents, so the code is easier to read. Behaviour must not change.

When the response sign is "1", the presenter builds a list of ShareDisPlayBean. It fills a single bean with the item's name, image and count from baseBean.getItem(), then adds it to the list before bundling it. The local is called shareDisPlayBean1. The trailing "1" suggests siblings that never exist. It also hides that this bean is the reward the user just won. I'm renaming it to wonItemBean. The setters it calls, their argument order and the add to shareDisPlayBeanList all stay the same.

The variable is local to this branch, so nothing outside the method refers to it. No other file needs touching. I'm deliberately leaving alone the list's declared type and the cast the nearby comment warns about. Both are outside a pure rename. No new test is needed. Any existing check that the bundled list carries the item's name, icon and count should still pass unchanged.